The proofread request detail screen no longer matches the set of one-off effects it is supposed to emit. Its view model still refers to effect names and parameters that the screen's effect contract does not define: some pass whole UI models where only ids are expected, and some use old parameter names. The result is that the request-side proofread detail does not build, and it has drifted from the participation-side screen. The view model should emit the effects the contract actually defines, with the same payloads, so the screen builds and both proofread detail screens share one vocabulary.

Right now the view model in ReqProofreadDetailViewModel builds effects that the ReqProofreadDetailEffect sealed interface does not have. The report path emits ShowBlockTypeSelector(item) and ShowBlockUserDialog(intent.user, intent.targetContentId). The selection path emits ShowProofreadSelectionDialog(detail.id, item). TTS builds PlayTts with a langId argument, and sharing emits ShareSentence(message). The contract instead defines ShowReportSelector(contentId, participantUserId), ShowReportDialog wrapping a single Long, ShowSelectionDialog(requestId, responseId), PlayTts(text, langCode) and Share wrapping a String. The view model also reads intent.targetItemId and intent.user, while the intent probably now carries contentId and userId.

I plan to adapt the view model to the contract rather than add the old names back. Several of the new effects are value classes or carry only Long ids, which keeps UI models out of effects. The participation screen's PartProofreadDetailEffect already follows the same pattern with Share, PlayTts(text, langCode) and ShowReportDialog. So I pass item.id and item.participant.id to ShowReportSelector and detail.id and item.id to ShowSelectionDialog. For the block-user dialog I pass only intent.userId. This drops the content id that used to travel with the dialog. BlockUserConfirmed already reports by intent.userId, so I leave it alone. I rename langId to langCode and keep the TTS language coming from detail.language.code. The share text stays the same, the sentence plus a space and the short URL.

Several other places need to change with this. The fragment's effect handling has to match the new payloads, including the report-select navigation argument names. The intent definitions need a check for contentId and userId. PartProofreadDetailViewModel also builds PlayTts and needs its arguments renamed to text and langCode. A view-model test should check that each intent produces the right effect with the right ids. It should also check that PlayTts carries the request's language code and that Share carries the exact composed message.